Tapping a product on the menu screen does nothing today, so there is no way to pick a product from the menu. Tapping a row should open the product picker showing the products in that row's category. After the user picks one, the chosen product's name should appear as the toolbar subtitle, so it is clear what was selected. Closing the picker without choosing should leave the subtitle alone.

MenuFragment puts every product from every category into one flat adapter list and starts no action on a tap. The adapter already has a clicks stream, so I subscribe to it in initViews. I add that subscription to getDisposables() so it is probably cleaned up with the fragment's other subscriptions. On a click I look up the product's category with findCategory and hand that category's products to the picker through getTimer()?.notifySelection. I pass the fragment itself as the target, single = false, and a position. The position is the product's index in the flattened menu, which matches the row that was tapped. Another option was a standalone target fragment, as the existing test used, but the result belongs to the menu, so the menu should be the target.

For the result, I override onActivityResult. If data has no extras it returns early. I act only on RESULT_OK, reading "selected_product" through getParcelableCompat and calling setSubtitle with its name. A missing or wrong-typed extra is skipped by the safe cast. The picker test should stop using its dummy Target and target the MenuFragment found by TAG instead. It should check that tapping "pizza: Half Pepperoni" opens the "products_picker" dialog with the title "Select one pizza" and the pizza products listed, and that picking one sets the toolbar subtitle.